Filter previews disagree with each other and go wrong for some blend modes. With a mode that lowers alpha, such as MULTIPLY, the photo should show through the filter, but on a photo decoded from a JPEG it does not. The category grid thumbnails, the filter editor view and the filter-sky photo view should all produce the same, correct blend of the filter over the photo at the chosen opacity.

Right now each place does its own blend. `FilterDetailImageAdapter.blend` and `G3FilterPhotoView.render` copy the origin and draw the stretched filter straight onto it with a `PorterDuffXfermode` and an alpha built from the opacity. `FilterPhotoView` draws it directly onto its canvas. Only the adapter clamps the opacity to 0..100. The cause of the wrong output is probably that a decoded JPEG is marked opaque, and its copy keeps that flag. The alpha a mode like MULTIPLY produces is then not kept, and the photo cannot show through.

I'll put one static `filtered(origin, filter, mode, opacity)` in a companion object on `G3FilterPhotoView`. It copies the origin, calls `setHasAlpha(true)`, draws the filter over the full rect with a clamped alpha, and returns the layer. Each caller then draws that layer over its own base, so the photo fills in where the blend left alpha. Fixing this once means the adapter and `FilterPhotoView` can't drift apart again. This leaves the `PorterDuffXfermode` and `Rect` imports unused in the adapter. In `render`, a null filter should still return a plain copy of the origin. A test should check a MULTIPLY tile on an opaque source, with opacity at 0 and 100, and an out-of-range value.